The test stub server lets tests act as the teacher over the teacher endpoint, but tests cannot put a file on the file server the way the teacher's app does. A live Q&A test needs the teacher to send a voice message whose file actually exists and can be downloaded when tapped.

StubServer already has a teacher(query) helper that sends a GET to the teacher endpoint on port 8061, and a private get helper. Nothing uploads bytes to the file server on port 8062. So a test cannot produce a real file path to pass as msg in an m=voice message, and the player's download on tap would have nothing to fetch. I will add a static upload(name, body) helper. It POSTs the raw bytes to /upload?name=… on 8062 and returns the filePath from the JSON reply, the way the app would receive it.

I pull filePath out with a regex instead of a JSON parser so the helper stays small. If the reply has no filePath, the regex does not match and the whole reply comes back, so a caller sees odd output rather than an exception. Name is not URL-encoded, so it should be kept simple, like "v.amr". The live Q&A test should upload a voice file, send it as the teacher, tap the sound row, and wait for the downloaded file to appear under the temp path.